When the room's info bar or info card asks whether the user follows the room's owner, the answer never reaches the place they read it from, so the follow state they show can be wrong. Both should get the same follow answer as any other follow-status query.

Today, dismissFollowHint in FollowViewModel launches on its own scope, calls followManager.isFollowed(uid), treats anything other than a Success as "not followed", and emits uid paired with the flag into followStatusPairLiveData. The room's info bar and info card call it with the owner's uid, but they read their answer from getFollowConfig, which carries a UserFollowedTypeInfo with the uid. So the result lands on a stream they do not observe. It is a second path for the same question that has drifted from the first.

Rather than also emitting into getFollowConfig here, I make dismissFollowHint simply delegate to queryFollowStatus(uid). That gives one path and one answer shape, and the uid still travels with the result. I still need to check how queryFollowStatus reports a failed lookup, since the old code quietly fell back to false. I also need to check whether anything still observes followStatusPairLiveData for this call. I will rewrite the KDoc to say who calls this and where they read the answer. The room tests should pin down that the info card settles with the right state for a member, including its Joined button.